The message list misbehaves when loading goes wrong. If loading a later page fails, the whole list disappears behind the empty-state text and that page is skipped on the next attempt. Once the empty state appears, a later refresh that returns messages may not bring the list back, and load-more may stay disabled after a refresh. A later page with no data can also crash. The list should recover cleanly from each of these cases.

Today the success handler in MsgActivity reads msgBean.getData() and checks it for null only in the page-0 test. A later page whose data is null falls through to mMsgInfo.addAll(msgInfos), which probably throws. I will turn null into an empty ArrayList first. The else branch never calls showListView(true), so a list hidden by an earlier empty state stays hidden. I will call it there. A page-0 refresh rebuilds the adapter, but nothing turns pull-load back on. If some other path disabled it at the end of the data, a refresh would leave it off, so I will call setPullLoadEnable(true) there.

The error handler always calls showListView(false), which hides messages that are already loaded. For pagerNo > 0 I will keep the list and decrement pagerNo so the next load-more asks for the same page again. This assumes pagerNo is incremented before the request, which I still need to confirm. Only a failed first page falls back to the empty state. A test should cover three things: a failed page 1 keeps the items and requests page 1 again, a null later page appends nothing without crashing, and a refresh after an empty state shows the list.